The crop-dialog screen for choosing a photo has field and variable names that hide what they mean. The two dialog buttons are named after their layout IDs and listener classes instead of their roles as cancel and done. The gallery helper is held in a field called "adapter". The static bitmap-loading helper calls its activity argument "context". Exception variables are numbered. These names make the screen and its tests hard to read. I want clearer names throughout, including in the test that drives the picker, with no change in behaviour.

The picker activity keeps two public Button fields, noneButton and thresholdButton. They are looked up from cropdilobutnone and cropbtnthresd inside the crop dialog. Both start disabled, get CropNoneListener and CropThresholdListener, and are enabled again once ShowCropDialogTask has put the decoded bitmap into cropImageView. The names come from the IDs and listener classes, not from what the buttons do for the user. The test already treats thresholdButton as the button that finishes the picker: after clicking it, it asserts isFinishing. I'll call that one doneButton, and the other cancelButton, since it is probably the button that backs out without applying anything.

The field adapter holds a GalleryHelper built from photoListLayout and the activity. It isn't an adapter in the Android sense, so I'll call it galleryHelper. In the static loadScaledBitmap, the first parameter is typed Photokindleportrate1 but named context. That hides the fact that the method writes the activity's screenSize and bitmap fields. Calling it picker makes those writes obvious. getSystemService still resolves, because the parameter type doesn't change. The Javadoc says the image is decoded "into context.bitmap", so that wording has to follow the new name. The catch variables error1 and error2 become e and ignored. The second one really is swallowed, and the nearby comment already warns callers to expect a null bitmap.

I'm keeping this to names only. I could also rename the layout IDs or the listener classes. That would spread the work into XML and other source files, and it mixes a readability cleanup with resource churn. The IDs and listener class names stay as they are. The new field names carry the meaning at the point where the code reads them. The logic of loadScaledBitmap is also untouched, including the duplicated resize and non-resize branches and the divide-by-three rule for images at or above 1500 pixels. Merging those branches would be a behavioural refactor and doesn't belong in a rename.

Because the fields are public, renaming them breaks any outside code that reads them. I know the Robolectric EditorsTest reads thresholdButton twice: once in its polling loop, which waits up to 500 iterations of a 20 ms sleep plus idling the main looper until the button is enabled, and once to click it. Both become doneButton. I still need to search the project for other references to noneButton, thresholdButton and adapter on this activity. The listener classes take the activity in their constructors, so they may reach into these fields and would need the same update. Anything that calls loadScaledBitmap positionally is unaffected by the parameter rename.

The edge cases to watch are the ones where a careless rename could change meaning. In loadScaledBitmap, some lines read picker.path and the decode call reads the separate path parameter. A search-and-replace on "context" must not merge those two. screenSize shares the same Point as size, and that aliasing also has to stay intact. The enable calls in the task's completion path must flip the same two buttons as before, or the dialog would be stuck disabled.

For verification, the existing EditorsTest is the right check. It opens the picker, clicks the first photo thumbnail, waits for the done button to become enabled, clicks it, and asserts that the activity is finishing and that its result reaches the editor. If that passes under the new names, the renamed fields are wired to the same views and listeners as before. The compiler will catch any reference I missed elsewhere.